The runtime storage-permission checks compare the SDK version against the bare number 22, and a shared-preferences call in the districts screen passes a bare 0 for the file mode. Readers must decode these by comment. Replace the magic numbers with their named platform constants without changing behavior.

In this fragment, both the newspaper-list click handler and the downloads click handler gate the write-permission dialog on Build.VERSION.SDK_INT being greater than 22. The surrounding comments have to explain that this means "from API 23 on". The same pattern appears in the districts activity, which also calls getSharedPreferences with a literal 0 and a comment saying it is MODE_PRIVATE. Nothing is broken. The literals are just opaque and easy to mistype when copied.

API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I keep the strict greater-than and swap in that constant. That keeps the boundary exactly where it is. I could rewrite the check as >= M instead, but that changes the comparison's form and makes the review harder to trust. For the preferences call I use Context.MODE_PRIVATE, which needs a Context import there, and I can drop the now-redundant part of the comment. Any other bare 22 comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to pin that devices at API 22 skip the permission prompt and devices at 23 show it.